The storage format version lives as bare literals 14 and 15 in several places: the master page sets 15 on init, and the open path upgrades 14 and rejects anything else. Bumping the format means hunting down every copy. We want one authoritative definition so the places stay in step.

Today MasterPage's initializer stamps a fresh master page with the literal 15, marked only by a comment as the current version. The open logic in Storage compares the stored version against 14 and 15 by literal. That logic upgrades 14 in place to 15, and for any other value it closes without a checkpoint and throws StorageFormatException, quoting 15 in the message. Nothing ties these copies together, so a future bump could update one and leave new databases created at a version the open check then rejects.

I'll name the version on the public IStorage interface as STORAGE_VERSION, with a companion STORAGE_VERSION_BEFORE_ASYNC_DELETE for 14. Storage implements IStorage, so it can use both names unqualified. MasterPage imports IStorage and calls setVersion(IStorage.STORAGE_VERSION). I'm choosing the interface over a private constant in MasterPage because the open check in Storage and any outside caller need to see the same value. Behaviour must stay the same, with values still 15 and 14. A test should create a storage, reopen it, and confirm the master version equals STORAGE_VERSION. It should also check that a version-14 page upgrades and that any other value fails to open.